Detailed diagnostic logging in the ad waterfall and chain classes is switched on and off inconsistently. Each class checks its own flag, and the flags have different names, so turning on verbose logging for ad loading and showing lights up some classes and leaves others silent. That makes a failed or skipped ad hard to trace end to end. I want one shared switch. When it is enabled, every flagged log line in these classes should be written, including the waterfall's show, fallback and failure messages. When it is disabled, none of them should be. Message text and ad behaviour must not change.

In `AdWaterfall`, every call to `Logger.logInfoWithFlag` passes `logFlag` as the gate. That covers the log line when the next loader is chosen after a load, the entry log in `showAd`, and the log after the primary loader is bound to the group. It also covers the expired or held message that includes `error.getMessage()`, the two messages naming the secondary loader, the log before reporting failure and dispatching the 503 error, and the log on the no-loader branch near the pending-load reset. The sibling classes each use a different field for the same purpose. `AdLoadController` uses `logEnabled`, `AdShowController` uses `logExtra`, `AdWaterfallController` uses `reportFlag`, and `TimedAdLoader` uses `verbose`.

That spread is the root of the problem. Each field is its own piece of state, so one configuration value cannot drive all of them unless every class copies it in separately. Whichever class misses that step logs differently from the others. I want all of these classes to read a single field, `configEnabled`. It probably lives on the shared base that `AdChainManager` and `AdLoaderGroup` build on, but I still need to confirm where it is declared and how it gets its value before I rely on it here.

The code suggests another option: keep `logFlag` and the other per-class fields, and assign each of them from the config in every constructor. I'd rather not. That keeps several fields in sync by hand and repeats the original mistake as soon as a new subclass forgets the copy. Pointing each call site at the one shared field removes the duplication outright.

The change itself is mechanical. Only the third argument of each flagged log call changes. The `logTag`, `logPrefix` and `StringDecoder.decode` pieces stay as they are, so the log output is identical when logging is enabled. The control flow also stays the same: `dispatchLoaderNow`, `setFirstLoader`, the recursive `showAd` call, `reportFailure` and `dispatchError(new AdError2(503, ...))`. Unflagged `Logger.logInfo` calls, such as the one in `AdShowController` that logs `be.getMessage()`, remain unconditional. After the switch I need to search `AdWaterfall` for any remaining reads of `logFlag`. If none are left, the field and whatever sets it can go, along with its counterparts in the other classes.

Several other files need the same treatment, and some also need alignment on related names. `TimedAdLoader` still uses `tag`, `prefix` and `builder` where the rest of the group uses `logTag`, `logPrefix` and `logBuffer`. It should move to the shared names and build its prefix from `title`. `AdShowController` builds its prefix from `placement`, and it should use `title` like the others. In its static-style path that goes through `d.`, the instance gate becomes `d.configEnabled`. Further classes beyond these probably carry their own flag too, so I need to sweep every `logInfoWithFlag` caller in the ad package.

A test should pin down the gating in both directions. With the shared switch off, `showAd` on an expired primary loader should emit no flagged lines, and with it on, it should emit them. In both cases the outcome must match: the same error code, 503, and the same handoff to the secondary loader. The same check is worth running on the load path in `AdLoadController`, to confirm that one switch now controls every class.